The opportunity details screen has several related bugs. When the sales process list is fetched more than once, entries pile up as duplicates in the picker. If an update response arrives without a pending edit marker, the screen crashes. A loaded contact with no journey step stays hidden behind the "missing contact" placeholder. On Android 11 and later, tapping "upload document" keeps asking for a legacy storage permission instead of opening the upload options. All of these should behave sensibly: no duplicates, no crash, the contact visible whenever one loads, and uploads reachable on newer devices.

Starting with onSalesProcessFetched: today it appends the fetched list to salesProcessList without clearing it, and the Javadoc even says so. If the fetch runs again, for example after a refresh or a re-entry, the picker ends up with repeated processes. The list size check uses the incoming list, not salesProcessList, so the single-process branch still works. The stored list, though, gets bigger on every fetch. I'll clear salesProcessList before adding, but only inside the non-empty branch. That way a null or empty response doesn't wipe a good list, and it still only hides the stakeholders row. The doc comment needs updating to say the contents are replaced.

In updateEditedItems, the switch on editedTaskResult throws a NullPointerException when the enum is null. The method itself resets editedTaskResult to null at the end, so any second update response without a fresh marker hits that null. The comment already admits this. Guarding every caller would be more fragile than one early return at the top of the method, so I'll add the early return and rewrite both comments. The result is that a marker-less response refreshes nothing and shows no toast, which matches the intent of clearing the marker.

handleLoadContact currently makes clientHolder visible and hides missingContactHolder only inside the branch where getJourneyStep() is non-empty. A contact with no journey step is therefore loaded into opportunityData but never shown, and the missing-contact placeholder stays up. Showing the client and hiding the placeholder has nothing to do with the journey step. So I'll move those two visibility calls before the check and leave dotHolder and the journey text inside it.

onUploadDocumentsClicked checks for WRITE_EXTERNAL_STORAGE unconditionally. From Android R onward that permission no longer grants broad storage access, so the check probably never passes there and the bottom sheet never opens. I'll require the permission only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. On R and above it goes straight to BottomActionsFragment. The Build import needs checking. I also still need to look at whether the document pickers behind documentUploadOptions work without that permission on newer devices.

For tests, I want to pin down these cases:
- Two successive onSalesProcessFetched calls leave salesProcessList equal to the second list.
- An empty fetch leaves the list untouched.
- Calling updateEditedItems with a null marker does nothing and doesn't throw.
- A contact with an empty journey step shows clientHolder and hides missingContactHolder.
- The upload click opens the sheet on API 30+ without a permission request, and still requests permission below it when the permission isn't granted.